The comment screen in MyCommentActivity still uses names from some other "building" feature, even though it lists and deletes the user's asks (the delete call sends action delMyAsk with ask_id). The long-press popup method is called as if it uploaded a head image, its buttons are bt1 and bt4, the popup's size is set with bare -1 and -2, and the failure callback's argument is called errorMsg. This misleads anyone reading or changing the screen. I want the names to say what the code does, consistent with the sibling My… activities, with no change in behaviour.

Right now the activity loads a first page of comments into a field called buildingList, builds a MyCommentAdp over it, shows or hides the count row mLinearLayout and the empty text, and on long press casts the item to a local named building and calls showHeadUploadPop with its id. That method builds a PopupWindow with setWidth(-1) and setHeight(-2), wires bt1 to deleteData(bulidingId) and bt4 to cancel. The load-more path appends to buildingList and notifies the adapter. None of this is wrong at runtime. The problem is only that the names describe a different domain and a different action, and the popup's javadoc has to explain what -1 and -2 mean.

The cause is plain: names were never adjusted to this screen. The request deleteData sends is "delMyAsk" with "ask_id", so "ask" is the word the backend uses, and I'll use it. buildingList becomes askList, the long-press local becomes ask, the parameter bulidingId (misspelled as well) becomes askId in both showDeletePop and deleteData, bt1 and bt4 become btnDelete and btnCancel, and mLinearLayout becomes lltNum, which matches the ll_num id it is bound to. I'll do the same renames in MyEntanglActivity and MyPingCeActivity so the three screens read alike, each using its own word for the list.

For the popup size, I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep the literals and the comment that decodes them. They are the same values, so the popup looks the same, and the javadoc clause about -1 and -2 can go. That needs the ViewGroup import. The failure callbacks' argument is renamed from errorMsg to url. onSuccess already takes url as its first argument, so the new name is probably what the listener hands over, but I should check the HttpResponseListener declaration to make sure. Either way no body reads that argument, so the rename cannot change behaviour.

I'm deliberately leaving some things alone. lViBuilding is also a "building" name, but it matches the R.id.lViBuilding layout id and the sibling activities keep it too. Renaming it means touching layouts, so it belongs in a separate change. mTv_num, txtEmpty, popHead and ll_popup keep their names as well. The request URLs, params, the isValidList checks, the judgePullRefreshStatusWithoutRefresh call and the closeBar calls stay exactly as they are.

The risky part of a rename like this is missing a use. The load-more success handler appends to the list field and its onFailure checks isValidList on the same field to decide whether to show the empty text. Both must point at askList, or the code won't compile. The javadoc above the load-more method names the field too, so it needs updating. The delete listener closes over the renamed parameter, and the delete and cancel listeners are attached through the renamed locals, so each has to be followed through. Because this is pure renaming and constant substitution, the compiler should catch anything I miss, apart from comments.

There is no new behaviour for a test to cover, so a check should confirm nothing moved. The screen should load and show the total. Long press on an item should open the full-width, wrap-height popup. Delete should send ask_id equal to the pressed item's id and then reload. Cancel and tapping outside should dismiss the popup. Loading more should still append to the list already shown, and a failed load-more on an empty list should still show the empty text.